Converting OS currency rows back to a dynamic-array string goes wrong in two cases. Escaped text can come out mangled, for example an escaped backslash followed by "n". An absent row does not reliably give its two empty fields, osCcy and osAmt. Both cases should produce correct output.

The string conversion in OsCcyClass finishes with a chain of replace calls: first \r, then \n, then the escaped quote, and the double backslash last. Because each pass runs over the output of the one before it, an escaped backslash followed by r or n is read as a CR or LF before the backslash pass ever runs. So a literal backslash-n in the data turns into a backslash followed by a newline. The fix needs a single left-to-right unescape. CollatCodeClass.unescapeDyn probably does exactly that, so I'd rather reuse it than write a fourth copy here. I still need to confirm it handles the same four sequences.

When pointer is null, parse casts it and hands it to the JSONObject overload. Whether that overload adds the two empty elements is unclear. Adding two empty StringBuilders directly makes an absent row keep its field positions. Tests should cover a backslash-n value, a quote, and a null row giving exactly two empty elements.